The run-array containers no longer follow one shared convention. RunArrayContainer still reads its run list with getList() and overrides the change handler's execute(), while its siblings use getValues() and handle(). Bring RunArrayContainer in line with the property-array and change-handler API that the other containers now use, so that it compiles against that API and keeps reporting child changes through onChange.

RunArrayContainer takes a run list from a PropertyArray in three places: the constructor, setRunArray (from its argument array) and toDictionary. Each of them calls getList() and stores the result as "RunArray". Its change callback is an anonymous ChangeHandler that overrides execute() and forwards to onChange(sender, args). The sibling containers are moving to the new names: ParagraphRunData and RunContainer use getValues() on the array, and ParagraphRunData and DocumentState use handle() as the handler hook. If execute() is no longer the abstract method, this class stops compiling. If both methods still exist, the override would silently never be called. Either way, aligning it is required.

The fix is a mechanical rename: getList() becomes getValues() at all three sites, and execute becomes handle with the same parameters and body. I am not wrapping the old names, because a single spelling keeps the containers consistent. Whether getValues() returns the same live list or a copy needs a look, because toDictionary and the stored "RunArray" property depend on that. setRunArray still stores the argument array's values rather than runArray's, and I leave that unchanged. A test should build a container, check that toDictionary's "RunArray" matches the runs, and check that a change in a child reaches onChange through handle.